The one-key login fragment is still written against the old untyped MVP base fragment. Because of that, it has to call getPresenter() and gets back a presenter with no specific type. The login screens are moving to a typed base class, and this fragment should follow so it can use its OneKeyLoginPresenter directly, with the types checked by the compiler.

Right now OneKeyLoginFragment2 extends BaseMVPParentFragment with no type arguments. fetchData and the login click path both go through getPresenter() to call fetchPhoneInfo and login. The base class is probably becoming generic over the view and presenter, as MobileCodeLoginFragment and LoginActivity do alongside this. If so, the raw form probably no longer compiles, or it at least loses the typing the other screens now have. I could keep getPresenter() and add a cast, the way LoginActivity used to cast to LoginPresenter, but that is the pattern being removed. So I parameterize the class as BaseMVPParentFragment<OneKeyLoginView, OneKeyLoginPresenter> and use the typed presenter property.

Behaviour should not change. The agreement check still runs before login, and activity?.let still guards the login call. I still need to check that this fragment's onCreatePresenter override, if it has one, now returns OneKeyLoginPresenter instead of the nullable BaseParentPresenter, to match the other screens. A build, plus a check that fetchData and an agreed login still reach the presenter, would cover this.